CountNumberView's public API is being reworked. The change listener becomes a settable `listener` property, the current value is read through `getNumber()`, and the entered text is read as `text`. The critical-goods publish step 2 screen still uses the old accessors, so it no longer compiles. It needs to keep recalculating the unit price when the count changes, and keep submitting the right quantity.

This activity talks to CountNumberView in three places. It registers a CountNumberChangeListener through `setListener(...)`, and that listener calls `countItemPrice()`. It reads `.number` inside `countItemPrice()`, where the count is guarded by `count > 0` before the BigDecimal division. It reads `.number` again to fill `params["quantity"]`. With the view's reworked API, the setter call and the `number` property access no longer match. So I assign the same anonymous listener object to the `listener` property and call `getNumber()` in both read sites. I am not adding a local adapter or wrapper, because the behaviour is identical: same callback, same value, same `count > 0` check, and the same quantity put into params.

The submit click listener for this screen also lives in PublishCriticalGoodsStep2ActivityInitListener9. It checks `getText()` for emptiness, and it has to switch to `.text` so the "请输入商品数量" toast still fires. Other users of CountNumberView probably need the same treatment, and I still need to check for them. A test should confirm three things: changing the count still updates the per-item price, the submitted quantity equals the view's number, and an empty quantity still blocks submission.